Our Volley controllers and the docket adapter still cast `context` explicitly right after an `is` check, and the compiler flags each one as a cast that isn't needed. We want these warnings gone and the callbacks easier to read, with no change in behaviour.

In IndividualShipmentDocketsController, the success listener checks `context is DisplayShipmentContents`, then writes `(context as DisplayShipmentContents)` again before calling `getDocketsListFromShipment`. The error listener does the same before `dismissProgressbar`. The cast is redundant. `context` is a `val` constructor property, so Kotlin smart-casts it inside the `if` and the warning is accurate. I'll call the methods on `context` directly. I won't add local variables or a `(context as? DisplayShipmentContents)?.let` form, because the existing `is` guards already say what is meant. The smart cast only holds while the property stays a stable `val`, so turning it into a `var` or giving it a custom getter would bring back the need for a cast.

The same pattern shows up in AttachDocketsToShipmentController, RemoveDocketFromShipmentController and PendingDocketAdapter. I'll clean those up at the same time, though I still need to confirm that the adapter's `context` is also a stable `val`. Nothing should change at runtime: non-matching contexts still skip the call, and the toast still shows as before. A build with no "no cast needed" warnings, plus the existing callback behaviour, is what to check.